The video-chat state machine's event methods have vague names like call, hangUp, pickUp, onCall and onPickUp, and they read the same whether a local action or a server push triggers them. The methods should be renamed so each one says which event it handles: an outgoing call, an incoming call, a hang-up, or the start of the video chat. Call sites in the call screens and the message handlers then read clearly, and it is harder to fire the wrong transition.

CallActivity drives the state machine through VideoChatStateMachine.getInstance().currentState. In launch, with null channel and user info, and again once a channel is bound, it calls call. When a hang-up succeeds it calls hangUp. The State implementations such as CallState already declare onHangUp, onIncomingCall and onVideoChat, and probably onOutgoingCall for the channel-plus-user-info entry, but the callers still use the old names. onPickUp and pickUp both feed the same VideoChatMessage and both become onVideoChat. That tells me the two were really one transition, "the chat starts".

I am renaming, not adding wrappers, so no caller is left on an old name. The State interface and every implementation, including the idle, call and calling states, probably still need a look. OnCallActivity, OnCallHandler, OnPickUpHandler and VideoChatActivity have to move with them, and the ToastUtils, LogUtils, EventBus and Schedulers calls in those files are also moving to readable method names. launch still passes null for both arguments, so onOutgoingCall must keep tolerating nulls. A test should pin each transition: onOutgoingCall moves idle to call, and onVideoChat moves call to calling. onHangUp in CallState returns to idle and schedules a call record.